LineChatView still logs its label metrics, its size changes and its measured size through StlLog.a, a name that says nothing. The common library now has a readable logging entry point. The chart's diagnostic logging should go through it and appear the same way as the rest of the app's logs.

Right now LineChatView writes three debug lines through StlLog.a. One goes out after it computes the label sizes and before it builds comparePath, with tag "lsx". One comes from onSizeChanged, with the new width and height. One comes from onMeasure, with the measured sizes. The single-letter name hides what the call does. The common StlLog now offers log(tag, msg), which writes at Log.DEBUG when the configured level allows it. That is the plain counterpart to a debug trace. I'll call log(tag, msg) in all three places and keep the tags and messages as they are, so existing log filters still match. info or warn would raise the priority without reason, so I'm not using them.

Any other callers of StlLog.a across the project still need a look, because they have to move the same way. A test could set StlLog.setLevel to Log.DEBUG, lay the view out, and check that the onSizeChanged and onMeasure lines appear with their tags. At a level of 8 or above, nothing should appear.